Several things in the catalog list misbehave. Choosing sort type 3 runs every filter branch in turn, so the toolbar title flips through labels and the filter ends up as the last one. Long-pressing a book opens its menu but then also fires a normal tap. The download percentage label shows the wrong text. Deleting a book can pick the wrong book once the list has shifted. Cancelling a download can crash if the book's row has no live view. A missing login level can crash syncing. Each should behave correctly and not crash.

The sort handler tests each filter with a condition like `sortType == 1 || sortType == 3`, and the same `|| sortType == 3` is on all four branches. So sort type 3 goes through every block. It calls `initToolbar("Yet to download")` and then `initToolbar("Downloaded")`, and `filter` ends as "four". That is not a real filter; it is just whichever branch comes last. I will make each branch match only its own sort type. What sort type 3 is meant to do then depends on the block above these branches and on whoever sends 3. I still need to check that, but removing the fall-through is the part that is plainly wrong.

The long-press listener calls `showPopupMenu` and then returns false. Its own comment says this is on purpose, so the click listener runs when the finger lifts. In practice that opens the book, or starts an action, right on top of the popup. Returning true consumes the event, the same way the throttled path already does. I will rewrite the comment so it says the press is consumed in both cases.

In the download progress callback, `progress_percentage` is built from `sProgNum` but never used for `percentText`. That label gets `fromFile` instead, while `listPercentageText` gets the percentage. Setting both labels from the same string fixes the grid view.

The delete path reads `items.get(position)`, where `position` is the bind-time position. The existing comment admits this only matches `id` while `items` has not changed since that bind. After a sort, a filter or another delete, it can fetch a different book and then call `deletecpBook` or delete the wrong row. The id is already passed in and `updateReadStatus(id, 0)` already uses it. Looking the item up with `storage.getCatalogitem(id)` keeps the whole operation on one book. Re-finding the position in `items` would also work, but it depends on the list having been refreshed, and the storage lookup does not. I still need to check whether `getCatalogitem` can return null for a missing id, because the next line calls `getId()` on the result.

When a download is cancelled, `bookHolders.remove(item.getId())` returns null if that book has no registered holder, for example when its row was scrolled away or never bound. The code then crashes on `holder.progressLayout`. I will wrap the view updates and the analytics calls, which also read `holder.coverImage` or `holder.listCardView`, in a null check. The removal from `alselectedbooks`, `mapselectedbook` and the bookshelf adapter's selection list stays outside the check, so the cancel bookkeeping still runs. In the sync path, `logintype.equals("2")` throws if the "loginlevel" setting is missing. Writing it as `"2".equals(logintype)` treats a missing level as "not 2", so sync goes ahead.

Tests should check that sort types 1, 2, 20 and 21 each set only their own filter, and that sort type 3 no longer ends up as "four". A long press should open the menu without also firing the click. The percent label should show "N%". Deleting after the list is reordered should remove the book with the given id. Cancelling a download for an item with no holder should not throw. A null login level should not crash and should still run the sync.